The GATT callback used for BLE firmware updates does not work with the rest of the OTA code. It expects a connection class, an OTA session and a transport that have different package names, field names and callback methods than the ones the updater actually provides. As a result, disconnects, service discovery and incoming notifications cannot reach the running update session. The callback needs to use the real connection, updater state, update task and firmware callback. Then a device connects, the OTA session starts, and notify responses wake the thread that is waiting for them.

Today the callback imports BleConnection, PacketBuffer, OtaGattListener, ProgressHandler, OtaTransport and CharacteristicWriter from bare packages such as ble, buffer, ota and transfer. It then reaches into a listener's session for fields named transport, deferredStart, startTime and startDelayMs. On the transport it uses lastNotification and notified, and it calls onReady on the callback. The project now has BleConnection in app.ble with a notifyListener typed as OtaSessionHolder. The updater has been renamed so that it exposes callback and connection and keeps updateTask, connected, firmwareMissing and lastConnectTime. Several of the names the callback uses do not line up with these, so the kind-2 path cannot deliver events to the updater.

I want to keep the body of the callback nearly intact. The smallest change is to point the imports at the real types and alias them to the local names the body already uses. OtaSessionHolder becomes OtaGattListener, RtkOtaCallback becomes ProgressHandler, OtaManager becomes OtaTransport, ActionDispatcher becomes CharacteristicWriter, and ByteStringCodec becomes PacketBuffer. I could add thin classes under the old packages that forward to the real ones, but that leaves two names for everything. Renaming every use site is also possible, but it churns the whole when(kind) body for no behavioural gain. So I keep the local names and fix the member accesses. The holder's session becomes state, transport becomes updateTask, deferredStart becomes firmwareMissing, startTime becomes lastConnectTime, startDelayMs becomes connectDelay, and onReady becomes onFirmwareReady. On the update task, lastNotification becomes response and notified becomes responseReady. The comments that mention the old field names get updated too.

The existing behaviour has to survive the rename. On STATE_DISCONNECTED, the holder's state is marked not connected and onDisconnected is called before the gatt is closed and nulled. The "state" broadcast is still sent afterwards. Notifications that arrive while state.updateTask is still null are dropped. When a notification is delivered, response and responseReady are both written inside synchronized(lock) before notifyAll. That ordering matters, because a waiter that checks responseReady before it waits must not miss a value. In onServicesDiscovered, updateTask is assigned before connected is set, and only then is lastConnectTime stamped. The firmwareMissing branch chooses the writer built with 26 and posts the delayed task. The other branch relies on requireNotNull on the connection and reports onFirmwareReady only when deviceInfo is non-null.

Several things still need a look rather than assumption. OtaManager must actually expose lock, response and responseReady with these types, and the lock must be usable as a monitor. OtaSessionHolder's state is probably the BleOtaUpdater, but it must carry handler, connectDelay, deviceInfo, callback and connection. The callback type needs an onFirmwareReady that accepts the device info. RtkOtaCallback and ActionDispatcher need constructors that match how they are called here. ByteStringCodec needs a no-argument constructor. The casts from connectionListener and servicesListener to the holder depend on the updater registering holders for both, which it now does.

The other touched files already move in step with this. RtkOtaCallback reads firmwareMissing and callback, and BleOtaUpdater sets notifyListener directly on the new connection class. That class constructs BleGattCallback with kind 2, so this callback is what its events run through.

A test should pin down four things. First, a notification with updateTask present sets response to the exact bytes and sets responseReady, and a thread blocked on the lock wakes. Second, a notification with no update task changes nothing. Third, a disconnect marks state.connected false, calls onDisconnected with "disconnected", and clears bluetoothGatt. Fourth, successful discovery leaves updateTask set, connected true and lastConnectTime non-zero, then either posts with connectDelay when firmwareMissing or calls onFirmwareReady with the stored deviceInfo.